The disk-info reporting code no longer compiles against the current disk manager module. That module now exposes the main-process check, the FileHook create-stack path arrays, the CreateStackApmInfo constructor and the background-execution helper differently. Until this code uses the module's current surface, the disk usage and create-stack reporting cannot be built or shipped. Nothing about what gets reported, or when, should change.

Right now DiskInfoManager calls XhsDiskManager.isMainProcess() as a function. It assigns FileHook.createStackRealFilePathArray and createStackCanonicalFilePathArray directly inside the ByteHook init-complete listeners. It builds CreateStackApmInfo with normalizedFolderPath and createStack. All of these clash with the disk manager's current API: isMainProcess is now a property, FileHook takes the arrays through setter calls, and CreateStackApmInfo names its fields normalizedFilePath and stackTraceStr. The file also relies on executeWhenAppBg, which probably now has to be imported from the com.elvatix.disk_manager package. The sibling clean, cache and storage-reporter files are moving to the same new surface.

The fix is to adjust call sites only. I read the property instead of calling the function. I pass the arrays through FileHook's setters, still inside the init-complete listeners so the timing stays the same. I match the new constructor names and add the import. I keep the main-process guard before reporting, so multi-process apps still report once. The existing comment still holds: the listener captures the array reference at registration, so reassigning createStackRealPathArray later still does not reach FileHook. A test should pin down three things. The arrays reach FileHook once ByteHook init finishes. The callback receives the normalized path and stack string in the right fields. Non-main processes return before reporting.